In the click handler of OrderAcceptActivity, the local Intent variables have misspelled names ("intents" and "intenst"). These typos make the navigation code harder to read and search. Rename them to a plain, consistent name, with no change to behaviour.

The onClick switch builds an Intent in two cases. In the order_accept_arrive case it is named "intents" and opens OrderTurnAcceptActivity. In the later case it is named "intenst" and opens OrderStartActivity after setting orderInfo.subStatus to 1 and calling update. Both names look like slips of the keyboard. Neither means anything, and a reader could wonder whether "intents" stands for a collection. I will rename both to "intent". Each one sits inside its own braced case block, so reusing the same name does not collide.

This is purely cosmetic. The target classes, the "orderID" extra and the startActivity calls stay exactly as they are, so nothing about navigation or the back stack changes. I am leaving the two construction styles as they are (setClass in one case, the constructor in the other) to keep the edit minimal. No test should need updating. At most I would run a quick manual check that both buttons still open the right screen with the orderID passed along.